In the adapter inside MeNavigationView's bind method, both branches cast the view holder into a local variable with the same vague name, holder1. It is unclear from that name which holder type a given line is using. Readers have to look back up the branch to tell a main-item holder from a common-item holder. Please give these locals clear, type-specific names so the binding code reads plainly. Behaviour must not change.

Today the bind logic checks whether the holder is a MainViewHolder. If it is, the code casts it to a local named holder1. It then sets the divider line's visibility, which is visible on even positions except the last main item. It loads the icon with Glide and sets the name and subtitle. In the other branch it casts to CommonViewHolder, again as holder1, and sets only the icon and name. Reusing the same name for two different types across sibling branches is legal Java, because each is scoped to its block. It still makes the code harder to scan, especially since the fields overlap (icon, name) and differ (line, subTitle).

I'll rename the local to mainHolder in the first branch and commonHolder in the second, and update every use within each block. A single shared name would just repeat the ambiguity, so I'm not doing that. This is a pure local rename inside each block, so the divider condition, the Glide calls and the text setters stay identical. Nothing outside these blocks refers to these locals. The click-listener code after the branches probably uses the original holder parameter, but I should confirm it doesn't touch holder1. There is no behaviour to test beyond the code still compiling and the existing binding working as before.